The unit-conversion operator is compared against bare numbers in several places. A value of 1 means multiply ("Nhân") and 2 means divide ("Chia"). This happens when the product-in-opportunity screen builds items and requests, and in the conversion math on the product info screen. Nothing in the code says what 1 or 2 mean except scattered comments. That makes the checks easy to misread, and the places can drift apart. I want every operator check to refer to one shared, named definition of multiply and divide. The labels sent and the conversion results must not change.

Right now this fragment sets the operator label in three places. The first is when mapping a data item, the second when building a request from a product item, and the third when building the sale-order discount request. Each one checks whether the operator ID equals the literal 1 and picks "Nhân" if so, "Chia" for any other non-null value, and null when the ID is null. The presenter uses the same literal-1 check for the conversion operator text. The product info fragment branches on the literal 2 for the divide path in its amount and price conversions, with a "//Chia" comment. The meaning of these values lives only in comments.

I want to give multiply and divide names in the shared Constant class and use them everywhere the operator is tested. I could add an enum instead, similar to EDebtLimit or EFieldName. But the operator ID travels as a plain integer through the entities and requests, so an enum would need conversions at each boundary for little gain. Integer constants keep the comparisons as they are. The label strings stay inline, since they are the payload text and nothing here asks to change them.

Behavior has to stay exactly the same. The label checks keep testing for multiply, so any value other than multiply, including unexpected ones, still gets "Chia". The conversion code keeps testing for divide, so anything other than divide still takes the multiply branch. I must not flip either test to the opposite constant, because that would change how unknown values are handled. The null guards stay. One thing needs a look: in this fragment getOperatorID() is probably a boxed Integer. Comparing it to a primitive int constant unboxes it, just as it does with the literal today, so the null checks before the comparison still matter.

The product info fragment and the presenter need a Constant import. This fragment probably already imports Constant, and I'll confirm that. A test should pin down the mapping: 1 gives "Nhân", 2 gives "Chia", null gives a null label, and some other value gives "Chia". For conversion, operator 2 with ratio 4 on price 100 and amount 8 should give usage price 400 and usage amount 2.